The trash screen's view model depends directly on the data-layer repository, unlike the vault and gallery screens. It should instead receive its repository through the domain layer, so the screens are wired the same way and the trash screen no longer reaches into the data package.

TrashViewModel currently takes a data.Repository in its constructor and keeps it in the public final field repository, which feeds the photo and video lookups. The hidden gallery view model is moving to domain-level types for its dependencies, and the trash screen should follow. The domain layer now has RepositoryUseCase, which wraps a single manager (either the installed-apps repository or the trash's HiddenFilesManager). I'll switch the import, the field type and the constructor parameter to RepositoryUseCase, keeping the field name repository so the rest of the class reads the same.

I'm not writing a trash-specific wrapper. RepositoryUseCase is deliberately generic: manager is an Object, and callers cast it back to the type they were built with. That puts the burden on every call that used Repository methods directly. Those calls probably need to go through repository.manager with a cast, which I still have to check through the body of the class. The factory or injection code that builds TrashViewModel also has to wrap its manager in RepositoryUseCase. A wrong cast only fails at runtime, so a test should build the view model around a HiddenFilesManager and confirm that photosSource and videosSource still produce photos and videos.